Across the activities, title-bar buttons and activity request/result codes are bare numbers such as 291, 5 and 6. A screen and its caller have to agree on the same literal, and nothing shows what the numbers mean. Give these values shared names so that the pairing is clear and harder to get wrong.

In the memo add screen, onCreate calls setTitleButton(291, 0). On save, the screen calls setResult(5, new Intent()) whether or not procSaveMemo succeeded. The comment beside it explains that 5 matches the request code ZTMemoDetailActivity uses to open the screen. The list screen also opens it with 5, and the detail screen answers with 6. The login screen passes 0x123 to setTitleButton, which is 291 written in hex. So the same meanings are scattered as literals in different notations. I'll use shared names from the BaseActivity side: TITLE_BACK for the back button and RESULT_CODE_MEMOADD for the add screen. I could define a private constant in each activity instead, but that would still let the caller and the callee drift apart, so a single shared definition is better.

The values must stay exactly the same, because onActivityResult handlers probably still compare against them. That needs a look wherever the codes are checked. The comment here should name the constant rather than the number. A test should confirm that TITLE_BACK equals 291 and RESULT_CODE_MEMOADD equals 5. It should also confirm that adding a memo from the list or from the detail screen still triggers the caller's refresh.